When looking up the window bounds for a package across the multi-window stacks, one stack that has no top activity makes the whole lookup fail and return nothing. That happens even when a later stack belongs to the package. The lookup should skip such stacks and keep searching, so split-screen bounds still resolve.

The loop walks the stack infos by an index `i`. For each stack it reads the windowing mode through reflection, then reads `topActivity` as a `ComponentName` and calls `getPackageName()` on it to compare with `packageName`. The existing comment already notes the problem: a stack with no top activity gives null, the dereference throws, and the search ends with null. So an empty or transitional stack hides a matching stack that comes after it. I plan to check `compName` for null and move on to the next stack. The loop seems to advance `i` by hand, so the skip path has to do `i = i + 1` before `continue`, or it would loop forever on the same stack. I should confirm that is how the loop steps.

I prefer this to wrapping the body in a wider catch. A catch would also swallow real reflection failures, and it would need the same index care. When `topActivity` is non-null, the behavior stays as it is now. I still need to check what the surrounding handler does with other exceptions. A test should feed a null-top stack followed by a matching stack and expect that stack's bounds. It should also cover the case where only null-top stacks exist, to make sure the search ends rather than hanging.